Several things on the device list misbehave. A long press on a device card also fires a normal tap afterwards. A device whose name is only "_", or otherwise splits into too few parts, crashes the list while binding. The ZH remote's confirm dialog always says "close", whichever way it switches. The fryer card disagrees with itself about whether it is on: with a state of "1" the background stays off while the state panel shows, and after a toggle the card keeps showing the old state. All of these should act consistently and not crash.

The long-press handler in the adapter calls `onItemLongClickListener` and then returns false. That leaves the event unconsumed, so Android goes on to deliver the click as well, and one gesture triggers both actions. I want the handler to return true whenever a listener exists and handles the press. When no listener is set, it should still return false so the tap behaves as before.

The description fallback splits the device name on "_". For `KKModel.PRODUCTKEY_MANDUN` it reads `arr[arr.length - 2]` without checking the length. Java's split drops trailing empty strings, so a bare "_" becomes an empty array and that branch indexes out of range. A name like "x_" splits into a single part, which is equally short for that branch. The non-Mandun branch reads `arr[arr.length - 1]` and breaks on the empty array too. I'll take the two-part branch only when there are at least two parts. Otherwise I'll fall back to the last part, and set nothing when the array is empty. A Mandun name with one usable part then gets a shorter description instead of a crash. The cases to cover are "x_y", "a_b_c", "x_" and "_", for both Mandun and other product keys.

The ZH remote and the fryer share one cause. `controlSwitch` takes an "on" value and compares the value being sent against it to pick the dialog title. Both callers pass "ON", but these devices send "1"/"0", so the comparison never matches and the title always reads close. Passing "1" for both fixes the title. Changing how `controlSwitch` decides the title would affect every other device type, so I keep the fix at the call sites.

The fryer card reads `PowerSwitchAll` in inconsistent ways. The background, the switch text (打开/关闭) and the switch icon check for "ON". The `rlState` and `tvSwitchState` visibility checks, and the toggle, check for "1". So a value of "1" gives an off background with the on panel visible. It is unclear which of "ON" and "1" the device actually reports. I'll compute one `isOn` flag that accepts either value and use it for the background, both visibility checks, the text and the icon. The toggle's direction check still looks only at "1".

There is also the write-back after a successful toggle. `onResponse` stores the new state under `paramSwitch`. For the fryer that key is "switch_status", but the card reads `PowerSwitchAll`. The rebind through `setDevice` therefore shows the old state until the next refresh. I'll map "switch_status" to `PowerSwitchAll` when writing the value back. This mapping applies to any device that passes "switch_status". The fryer is probably the only caller, but the other `controlSwitch` callers still need a check.

Tests should confirm the following. A long press with a listener set does not also run the click listener. A long press without a listener behaves as it did before. Binding does not throw for the edge-case names, and each gets the expected description. The fryer card looks the same for "ON" and "1", with background, panel, text and icon all in agreement. After a fryer toggle response, `PowerSwitchAll` holds the sent value. The ZH and fryer dialog titles say "open" when switching on and "close" when switching off.